The base library has two string-helper classes, StringUtils and StringUtils2, and the older StringUtils merely extends StringUtils2. Callers import either one, which is confusing. I want a single StringUtils class that every caller uses, with StringUtils2 no longer referenced.

Right now StringUtils is a subclass of StringUtils2 that adds only a few older forms. Code such as PlayKernelLibrarysMapping calls StringUtils2.isEmptyObject and StringUtils2.isEmpty directly. I'm folding the helpers into StringUtils itself (emptiness checks, comparison, parsing, encoding) so it no longer inherits. Keeping StringUtils2 as the base and deleting StringUtils would break the older callers that need the extra forms. Merging into StringUtils keeps one name that works for both groups. The catch is that each StringUtils2 call site must switch over, and every signature it relies on must exist in StringUtils unchanged.

In this file that covers getLibsArrayByZipId, which calls isEmptyObject with an Object cast, and the kernel-id lookup, which calls isEmpty on a String. Both overloads are in the new class and keep the same null/empty meaning. Every other import of StringUtils2 across the project still needs a look before StringUtils2 can go. A test should check that a missing or empty zipId returns null and that a comma list splits as before.